The shelf screen's state class is a view model but is named and typed like a controller, and two of its list fields start out null. The cloud-sync, local-sync and filter tasks and the sync callback should all work against one consistently named view model, and a non-empty server reply should be handled by the cloud-shelf sync task.

This sync task holds a final reference typed as BookShelfController. It takes that type in its constructor and copies it into a local in run(), where controller.getClass() works as a null check before the "[SQL] start sync" debug log. With the class renamed to ShelfSyncViewModel, the field, the constructor parameter and the local all need the new type. The task's logic stays the same. SyncRunnable and FilterBookTask need the same change. In ShelfSyncCallback.onSuccess, the non-empty-list branch now starts this task on the background pool instead of MergeShelfTask. MergeShelfTask's other callers, and whether anything still needs it, still need a look.

The view model replaces the nullable shelfList and bookList with pendingBooks and shelfBooks, both set at construction. Any code that reads the old names or assigns them lazily has to be found and updated. A test should check that a non-empty reply runs this task with the same view model, and that a null or empty reply leaves the local shelf unchanged.